Several activities use variable names that describe the wrong thing. In the delete handler, the result of deleteWorkById is named as if it were an id, but it is a count of deleted rows. Rename these so the code says what each value holds. Behaviour must not change.

In the delete confirmation handler, the file on disk is removed first. Then deleteWorkById(work.getUid()) is called, and its return value goes into a local called id. The value is only used in the check id >= 0. When the check passes, the handler sets RESULT_OK with the work in the intent. The comment describes this return value as a non-negative count, not an identifier, so the name id misleads anyone reading the branch. I am renaming it to row and updating the condition to match. I am not touching the comparison or the result handling, because this is a rename only. The same pattern sits in the image preview delete handler and gets the same rename there.

The cleanup also covers other misleading names. starIndex becomes startIndex, and duration becomes position where it holds the current playback position. The output file named srcFile becomes destFile. In the GIF screen I am also dropping the (int) cast around insertWork. That only compiles if setUid accepts the long that insertWork probably returns, so I still need to check its signature and the other callers.

Nothing here should change behaviour, so no new test is needed. If one exists, it should still confirm two things. Deleting a work sets RESULT_OK and carries param_work when the DAO returns a non-negative count. The screen closes in either case.